The holder of the onboard tracker's deferred notifications is named AnafiOnboardTracker$onboardTrackerCallback$1. That name is hard to read, hard to search for and hard to reference. It should get a plain, descriptive name so callers and maintainers can tell what the class does. Behaviour stays unchanged.

Today AnafiOnboardTrackerRunnable switches on its selector. Case 0 calls notifyTargetsUpdated on the tracker, and every other value calls notifyTargetsCleared. Both are static methods on a final class with a private constructor and the unclear name AnafiOnboardTracker$onboardTrackerCallback$1. Its doc comment says it holds deferred notifications of the tracker's feature callback. The '$' segments make it look like a nested or anonymous type, even though it is a standalone utility. I rename the class to OnboardTrackerNotifier and keep its private constructor and methods as they are. I don't fold the methods into AnafiOnboardTracker or the runnable, because a rename keeps the dispatch logic untouched.

Every reference has to follow. In this runnable that means both switch arms. ArsdkLongActionRunnable's case 0, which calls notifyTargetTimestamp, also needs updating. Any remaining references probably need a search too. A test should confirm that selector 0 still fires the targets-updated notification, any other selector fires targets-cleared, and the long-action path still reports the timestamp.